Only the premium card test resets Compose's per-process state between Robolectric tests: the main-thread dispatcher, the global snapshot manager, and the Koin scope Compose reads. Any other test that shows Compose screens has to copy that reflection code or fail. Typical failures are a stale Choreographer from an earlier test, snapshot observers that never fire, or Koin lookups that hit a Koin instance already stopped. Every test that boots the app through the shared host should start with Compose behaving as it does in a fresh process, so new Compose tests work without per-test setup.

AppHost already has a reset routine that runs for each test's app start. It puts per-process singletons back to their first state through reflection and Unsafe: it clears UserPreferencesRepository's holder instance and restores its creator. PremiumCardJobsTest has its own two helpers. newComposeProcess swaps AndroidUiDispatcher's Main lazy for a fresh one, clears the currentThread ThreadLocal, sets the GlobalSnapshotManager started/sent flags to false, and empties globalWriteObservers. useThisKoinInCompose gives LocalKoinScope a new default holder that reads GlobalContext's root scope. Only that test calls these helpers, in its @Before.

The cause is a mismatch between process-lifetime statics and what Robolectric does per test. Robolectric hands each test a new main looper and Choreographer, and the JVM starts Koin again for each run. Compose, though, caches its dispatcher and snapshot manager once per JVM. It also reads a composition local's default value only once. Those caches should be reset in the same place the other singletons are, so I am moving both helpers into the AppHost reset block. That block already has an unsafe instance, so the static lazy delegate can be replaced there as it is in the test. Two other options are a shared test rule or a base class. Both would still require every test to opt in, which is exactly the problem today.

Order matters for the Koin part. The new LazyValueHolder takes a lambda that calls GlobalContext.get() only when the value is first read. So it does not matter whether this reset runs before or after Koin starts, as long as Koin is running by the time something composes. Setting defaultValueHolder by reflection depends on the Compose runtime's internal field names, as do Main$delegate, the Companion$Main$2 producer class, currentThread and the snapshot fields. A Compose upgrade can break any of them, and it would fail loudly with NoSuchFieldException, ClassNotFoundException or NoSuchMethodException, not silently. I use LazyValueHolder rather than a static holder so each run's Koin is looked up at first read.

PremiumCardJobsTest then drops its helper calls, its helper functions and the imports they needed. The tests to keep passing: the premium card tests run in one JVM must still pass in any order. It would also be worth checking a second Compose-based test run after them, with no setup of its own, to confirm that the dispatcher, the snapshot observers and Koin injection all work.